The selection extension in app.select is still written against helper types with unclear short names such as lf.l_2, lf.b_2, lf.d_2, qf.b_2 and v.c_2, and its callbacks have single-letter names. The rest of the adapter code, including the expandable extension, the extension factories and ItemAdapter, is moving onto the FastAdapter library's public API. Selection must move too, so it can be attached to a real FastAdapter and registered the way the library expects. Single-selection behaviour must stay exactly the same: toggling on click, the allowDeselect rule, skipping unselectable items, and the view's selected state.

Right now SelectExtension implements lf.d_2 and overrides methods named a, h, c, i, g, f, d, b, j and e. Only a does real work: when selectable is true it calls toggleSelection and always returns false. The companion init puts a SelectExtensionFactory into the map qf.b_2.a, keyed by SelectExtension::class.java. In toggleSelection, the item methods p() and u() act as "is selectable" and "is selected", and j(...) sets the selected flag. Selected items are gathered into a v.c_2 set through mAdapter.H. The adapter is notified through mAdapter.a.d(pos, 1, null).

The collaborators are changing in the same pass. SelectedItemsCollector and DeselectCallback become AdapterPredicate implementations with apply. SelectExtensionFactory becomes an ExtensionFactory that exposes clazz and create. ItemAdapter becomes a ModelAdapter. If this file stays as it is, it no longer fits the factory that builds it or the predicates it passes to the adapter, so it has to move to IItem, FastAdapter and IAdapterExtension as well.

The callback mapping follows the expandable extension's lead. a becomes onClick, h becomes onLongClick, c becomes onTouch, and i becomes set with resetFilter. g, f, d, b, j and e become the notifyAdapter*, performFiltering and notifyAdapterItemMoved hooks. onTouch now takes non-null View and MotionEvent, which I need to match exactly or the override fails. The library interface probably also requires withSavedInstanceState and saveInstanceState. I leave both empty, because selection lives on the items (isSelected) and the extension holds nothing to persist. A short comment there makes the empty bodies look intentional.

For registration I call ExtensionsFactories.register(SelectExtensionFactory()) rather than writing into a map myself. The factory now carries its own clazz, so passing the class key separately would duplicate it. On the item side, p(), u() and j(...) become isSelectable, isSelected and assignment to isSelected. The set becomes ArraySet with initial capacity 0. H becomes recursive, still with false as the second argument. For notification I use notifyItemChanged(pos) in place of a.d(pos, 1, null). A single-item change with no payload should be equivalent, but I'll confirm that notifyItemChanged sends no payload.

The ordering inside toggleSelection has to survive the rewrite. newSelection is read before either traversal, and this item is dropped from the collected set. That way DeselectCallback clears only the other items before this one flips and v.isSelected is updated. The allowDeselect early return still fires only when the item is already selected. deselect still removes through the iterator when one is given, and notifies only when pos >= 0. DeselectCallback still passes relativePosition and a null iterator, and I keep that unchanged here. The other files that call the old names, including any code that looks up the extension by class, still need a check.

Tests should cover several things. Clicking a selectable item while selectable is true selects it and clears every other selected item. Clicking it again deselects it when allowDeselect is true and leaves it selected when allowDeselect is false. Items with isSelectable false are never touched. onClick returns false in every case. When selectable is false nothing changes. The view's isSelected matches the item afterwards. Finally, the extension factory registry should produce a SelectExtension for a FastAdapter once the companion has run.